The test suites describe themselves as "Jobs 2, 7 and 8" or "Job 6", which tells a reader nothing. They also wait on the network check through an unclear single-letter call on its job. The class comments should say plainly what each suite covers, and the waits should read clearly, so the tests stay understandable and keep compiling as the probe code gets readable names.

ScreensTest's class comment calls itself "Jobs 2, 7 and 8". It covers the main screen, settings and expert settings, so I want the comment to name those. In networkCardShowsEachResult, the wait for the first check polls NetworkProbe.monitorJob.b(). That is an unclear name for what is really the job's active state. NetworkProbe is now getting readable names, with Kotlin library calls in place of short helper classes, and imports kotlinx.coroutines.Job. So I read monitorJob as probably a coroutine Job, and I call isActive() on it directly instead of relying on the single-letter method.

The same two fixes need to go into the sibling suites. NetworkCheckTest has the "Job 6" comment and several waits using b(), including the null-guarded one in setUp. VpnServiceTest has the "Jobs 3-5" comment. Anything else still calling b() needs a look too. None of this changes test behaviour: the await still ends when the check stops running. The only checks needed are that the suites compile against the renamed probe code and pass exactly as before.